The home screen activity is full of explicit casts on every findViewById call: ImageView, DrawerLayout, and the ad containers handed to Common.AMNative and Common.BannerADMOB_ONE. These casts are redundant now that findViewById returns a generic View subtype. They trigger lint and IDE warnings, and they keep imports alive (LinearLayout, RelativeLayout, ShimmerFrameLayout, TemplateView) that exist only to support the casts. I want the activity, and the other screens that use the same pattern, to drop these casts and unused imports. Behaviour must stay exactly the same, so the warnings go away and the code is easier to read.

In onCreate, the activity looks up every view with an explicit cast. The five ad views (view_image, native_add, fb_native, my_template, sflMockContent) are cast to RelativeLayout, TemplateView and ShimmerFrameLayout inline, right inside the Common.AMNative call. The banner container is cast to LinearLayout for Common.BannerADMOB_ONE. The guide images, imgcall and imglocation are cast to ImageView. In the navigation item handler, the DrawerLayout is cast as well. Since findViewById is declared as a generic method returning a type that extends View, every one of these casts is redundant and the tooling flags them.

For fields and locals, dropping the cast is straightforward. The assignment target fixes the inferred type. The compiler still inserts the check at the assignment, so a wrong view type in the layout fails the same way it does today, just without the explicit cast in source. The inline arguments are the part I need to think about. With no cast, the type parameter is inferred from the parameter type of Common.AMNative and Common.BannerADMOB_ONE, so the call keeps type-checking against whatever those methods declare. Other screens pass a LinearLayout banner container while some pass a RelativeLayout, so BannerADMOB_ONE probably takes a common supertype. With the cast gone, the view here will be checked against that supertype rather than LinearLayout, which is at worst looser and never stricter. I still need to confirm that neither method is overloaded in a way that makes a bare generic argument ambiguous. If it were, I would keep a cast or a typed local, as the other screens do.

I could follow the other screens and hoist the ad views into named locals before calling AMNative. That keeps the types visible, but it adds five lines per screen for no benefit. Passing the lookups directly is shorter, and it is what lets me delete the imports of LinearLayout, RelativeLayout, ShimmerFrameLayout and TemplateView from this file. Once the casts are gone, those imports are unused. ImageView, ListView and DrawerLayout stay imported because fields and locals still declare those types.

One oddity is that the navigation handler looks up the DrawerLayout again even though a field already holds it. Switching that to the field is a separate behavioural question, and this is meant to be a pure cast cleanup. So I only drop the cast there and leave the lookup as it is.

The same pattern shows up in CurrentSimDetail, CheckBankBalance, Bank_service_activity and probably other activities. I am doing the same cleanup there. In screens that keep typed locals, the imports stay. Where calls are inlined, as in Bank_service_activity, the now-unused imports go. I also need to grep the rest of the project for leftover casts so the warnings disappear everywhere, not only in some screens.

There is no logic change to test in isolation. The real check is that the project compiles with no new inference errors and the redundant-cast warnings are gone. After that, each touched screen should launch and still show the native ad slot with its shimmer and the banner, and this screen should also show the guide GIFs and the bouncing call and location buttons. The navigation drawer should still close after an item is selected. Any ClassCastException on launch would mean a layout id points at a view of an unexpected type.